The subscription pay screen does not build against the current billing library and shared helpers. It calls billing, toast and purchase objects through single-letter methods and types (c, d, a(), b(), r()) whose meaning is unclear. It also implements a listener callback and a helper call that no longer match the shared billing helper the other pay screens use. I want the screen to compile again and keep working as before: show the weekly price for level_01, launch purchases, upload each successful purchase and hand it to the helper. It should also be readable, so price and purchase handling can be reviewed.

Today the screen's billing listener uses opaque names everywhere. In the SKU path it reads skuDetails.d() to match "level_01", skuDetails.a() for the display price, and c() and b() for the currency and the micros amount. The product path overrides onPurchaseHistoryResponse with a List<d>. It walks d().get(0).b().a() to reach a list of d.b phases, and pulls a(), b() and c() from the last phase. onPurchasesUpdated takes a c and calls b() for the response code, then purchase.a(), acknowledgePurchase, and ToastUtils.r. None of this states what value it actually reads, and it no longer lines up with the billing helper and listener the sibling screens now compile against.

My plan is to map each call to the library's public names, based on what the surrounding code expects. The SKU path matches getSku() against "level_01" and stores getPrice(). For a launch it records getPriceCurrencyCode() and getPriceAmountMicros() divided by 1000000L. The product path becomes onProductDetailsResponse over List<ProductDetails>, reading getSubscriptionOfferDetails().get(0).getPricingPhases().getPricingPhaseList(). It matches getProductId() and takes getFormattedPrice(), getPriceCurrencyCode() and getPriceAmountMicros() from the last phase. The result type becomes BillingResult with getResponseCode(), and the toast becomes showShort.

I am not wrapping the old names in a thin adapter. That would keep the unclear reads alive and hide which field is used. The other pay screens already move to the public names, with handlePurchase and showShort, so matching them keeps the listener contract the same across screens. The BillingCallbacks forwarding call also follows the rename to onProductDetailsResponse, and I want to confirm that signature takes ProductDetails. The helper's handlePurchase replaces acknowledgePurchase. From the helper's own description, it sets the paid state and acknowledges a bought purchase, so I should check that nothing here relied on the old method's narrower behaviour.

One mapping needs care: which purchase field gets uploaded. The local is named orderId and I read it with getOrderId(). PaySubActivity02 reads getPurchaseToken() for what it uploads. I need to look at what PaySubPresenter.uploadPurchase and the server expect before settling on this. The screens should probably agree, and the variable name alone is not proof.

The behaviour I am keeping has edges worth noting. The amount is whole units truncated from micros, so any fraction is dropped. priceAmount and priceCurrencyCode stay null if no purchase was launched from this screen. A null or empty purchase list is ignored whatever the code. Only code 0 uploads and hands off each purchase; other codes show the payment-failed toast. The product path assumes getSubscriptionOfferDetails() is non-null and non-empty and that the phase list has at least one entry. For an in-app product, or an offer with no phases, that would throw, so the queried type needs checking. The display path only writes the price for "level_01", while the purchase path buys the first entry of the list.

A test should pin down a few things. For a ProductDetails list containing "level_01", the last pricing phase's formatted price should land in PrefsManager under weeklyPriceKey and in tv_pay_tip. In purchase mode, currency and truncated amount should come from the last phase of the first entry. For onPurchasesUpdated, a code 0 with one purchase should call uploadPurchase with the chosen purchase field and the stored price and currency, then handlePurchase. A non-zero code with purchases should show the failure toast, and a null or empty list should do nothing. The SKU path needs a matching check with getPrice() and micros truncation.